Opening the SKU instruction menu for a device can show the wrong entries. If the SKU URL lookup runs again before earlier requests finish, or if list entries pile up from a previous lookup, the popup may mix in stale entries or never be built. The adapter also crashes when it is asked for its item count before the device list is set. The menu should reflect only the latest lookup, and an unset list should count as empty.

Right now getSkuInstructionUrlList resets skuInstructionURL and then fires one request per SKU code. Every response callback that parses with responseData present appends its bean to the shared field SkuInstructionURLList and builds mPopMenu once that field's size equals skuCodeList.size(). The field is never cleared in this method. Entries from an earlier lookup therefore stay in it, so the size check can match too early, never match at all, or pass on a mix of SKUs from different models. A second call while the first batch is still in flight makes it worse, because late responses from the old batch land in the same list. I plan to give each call its own fresh ArrayList, capture it in the callbacks, and point SkuInstructionURLList at it. A callback then builds the popup only if its list is still the current one and is complete. Clearing the shared list would not be enough, because old callbacks would still write into it. Failed responses still add nothing, so the popup simply never appears for a partially failed batch, as before.

Separately, getItemCount dereferences alldeviceBeanList unconditionally. I'll return 0 when it is null. A test should run two overlapping lookups and check that only the newer one's complete response set creates the popup. It should also check that getItemCount is 0 when the list is unset.